Saving a video on Android versions before R fails. The copy is written to the relative directory path as if it were a file, not to a file inside that directory under external storage. The media scan is then pointed at that directory too. Videos should be copied into the intended folder under their own file name and become visible in the gallery.

In the pre-R branch of MediaSaver, the code opens a FileOutputStream directly on relativePath. That is a relative directory name such as a Movies subfolder, not an absolute file path. So the write either fails or lands somewhere meaningless, and the scan request also passes relativePath, so the media store never learns about the real file. I'll build the target as a File under Environment.getExternalStorageDirectory(), joining relativePath and file.name with File.separator. I'll call mkdirs on its parent first, because the folder may not exist yet. The scan then uses target.path. I'm keeping the existing nested use blocks for closing the streams.

In the catch block, the R-and-later cleanup deletes saveVideoUri with a force unwrap. If the insert itself failed and left it null, the cleanup would throw while handling the original error. So I'll guard on saveVideoUri not being null as well. On older versions, a failed copy still leaves the inserted row in place. A test should check that on a pre-R device the copied file exists at external storage/relativePath/name, and that the scan targets that path.